The score-submission and leaderboard-fetch code in GameScoreActivity has clutter that makes it harder to read and trips lint warnings. It declares an HTTP request as null and assigns it on a later line, and it casts a value that is already an Element to Element again. This should be tidied with no change in behaviour.

Right now the submit block and the page-fetch run() method each declare `HttpGet httpRequest = null;`, with trailing whitespace, and only then assign `new HttpGet(httpUrl)`. In run() the declaration even sits above the line that appends `mPage` to the URL. The null start value is never read, so a plain declaration with the value is clearer and keeps the variable's scope tight. While parsing the XML, `selfNode` is already declared as `Element` from `(Element) selfNodes.item(0)`, so casting it again before `getCharacterDataFromElement` does nothing and only adds noise.

I'm folding each declaration into its initialiser and not moving the requests elsewhere or sharing one helper between the two call sites. The aim is just to clear warnings, and a larger refactor would put the network and parsing paths at risk. The URL is still built in full before the request is made, and the null check on `selfNode` stays in place. Nothing new needs testing beyond checking that both the submission and leaderboard paths still compile and act the same. Other files in this cleanup probably get the same treatment.